On the shop's all-services list, choosing the "good reviews first" sort does not change the results. The list still comes back in the default order. Picking rating sort should return the best-rated services at the top, so users can find well-reviewed services quickly.

Today `loadAllList` builds its request from the shop id, `bsTypeId`, `distanceRange`, `priceMin`, `priceMax` and the paging values. It sends nothing about sort order. `mScoreSortFlag` is probably set when the user taps the sort option, but it never reaches the request. The server therefore applies its default comprehensive ordering, whatever the user picked. The fix is to pass `mScoreSortFlag` into `RequestParamsUtil.searchAllServiceList`, which also needs a new `scoreSortFlag` parameter that it writes into the params object. The documented values are null for comprehensive sort and 2 for most praised. That keeps the default path unchanged when the flag is null. I am not sorting the page on the client, because that would only reorder one page at a time and would not match what the server ranks.

Other callers of `searchAllServiceList`, if there are any, need a look, because the signature changes. A test should open the shop, tap `tv_sort` and then `ll_much_praise`, and check that the first row's title is the expected best-rated service.